When a directory in the device config has a channel entry without a ChnlName, decoding stops reading that directory. Any channels and other keys after it are lost. A malformed channel should be skipped, and the rest of the directory should still be read, so that valid cameras are not dropped.

Inside the loop over a directory's keys in DevConfig, each channel object is checked for DevConfig.channelName. If it is missing, the code currently `break`s. The existing comment says the directory keeps the channels already added and is still listed. However, every key that comes after the bad channel is never visited, so later channels are silently dropped. Probably later directory-level keys such as DevName are lost too. Changing the `break` to `continue` skips only the offending entry. Its half-filled mChaInfo is probably never added, because the add comes after the check. Iteration then moves on. I also rewrite the comment to say that the remaining keys are still read.

The test should place a channel without ChnlName first, then DevName, then a valid channel. It should assert three things: dir.phy is "NC-BYDQ", exactly one channel is kept, and that channel's id is "NC-BYDQ::1". Checking phy together with the id guards against DevName being missed. JSONObject key order may not follow the source text, and whatever order the loop sees, the outcome should be the same.